The task dispatcher in TaskResult still refers to older names for several collaborators: the charge repository and its per-series record, the net-worth calculation, the empty alerts session state, the subscriptions tab value, the transaction type, and the balance-based eligibility check. The surrounding code now uses the transaction repository's `Txn` type and other current names, so these references no longer line up and the file does not build. The dispatcher should point at the current types and entry points and keep its behaviour. That means the same counts, the same date windows, the same eligibility rules and the same default states for every task id.

Today `TaskResult.run` switches on `taskId`. Case 0 sums confirmed amounts for the "subscription" kind through `ChargeRepository.INSTANCE`. Case 1 walks `getAllSeries()` and counts entries whose kind is in the set and whose status equals "suggested", casting each element to `ChargeInfo`. Case 7 returns `NetworthCalc.calculate()`. Case 16 resets the alert session state to `AlertsState.EMPTY`. Case 19 seeds a mutable state with `ChargeTab.SUBS`. The reminder and loan branches look up a transaction by id into a `Transaction` local. The loan branch drops it when its date is more than 15 days before today or when `BalanceChecker.isEligible` rejects it.

The problem is that these names have drifted from the rest of the code. `TransactionRepository.findTransaction` is used elsewhere as returning `Txn`, so the `Transaction` locals are out of date. The other references are the same kind of mismatch. The series data now lives behind `RecurringAlerts` with a `Series` element type, and the net-worth summary comes from `NetWorthReport.buildSummary()`. The idle alert state is `IdleState.INSTANCE`, the subscriptions tab is `EntryKind.SUBSCRIPTIONS`, and loan eligibility is decided by `PaymentReminderMatcher.isEligible`. I want to point every reference at its current home. I don't want alias classes or forwarding shims under the old names, because those would keep two names for one concept alive and invite more drift. I'll leave the local `chargeRepository` variable name alone. It's cosmetic, and renaming it would only widen the change.

The behaviour has to stay put. The counting loop in case 1 keeps its kind-set check, its "suggested" status check, and the overflow guard that throws rather than wrapping. The loan branch keeps its -15 day bound with the strict `< 0` comparison, so a transaction dated exactly 15 days back is still considered. The eligibility call only changes owner, not meaning. I still need to look at whether `NetWorthReport.buildSummary()` returns what the case-7 caller expects from the old `calculate()`. I also need to check that `IdleState.INSTANCE` fills the same role in `AlertStore.sessionState` that the empty state did. Both are probably straight equivalents, but the types should be confirmed.

Beyond this file, other places that still use the old names need the same treatment. The transaction-field renames seen nearby (`remarks`, `category`, `inAmount`/`outAmount`) suggest the reminder branch's field accesses, such as `transaction.date`, should be checked against `Txn` as well. The loan branch's `date` field is unchanged in use. Any code that compares against the old tab value or the old empty state by identity would also need updating.

Tests should pin a few things down. The module must compile. Case 1 must count only series with a matching kind and "suggested" status. Case 16 must set the session state to the idle value and flip the cancel flag when one is present. Case 19 must start on the subscriptions tab. The loan lookup must discard a transaction older than 15 days or one that the eligibility check rejects, and keep one dated exactly on the boundary.